The song list view calls library methods by unclear short names (N1, d3, e()) instead of the real public RecyclerView, LinearLayoutManager and Paging APIs, and it reads the current songs through adapter.getSongs(). Scrolling to the current song and the loading/error state display need to build and behave correctly against the real libraries.

Today scrollToCurrentSong looks up the current song with adapter.getSongs().indexOf(info) and scrolls with recyclerView.N1(index). The load-state collector logs and switches on loadStates.e(). The pending-scroll path calls d3(index, 0) on the LinearLayoutManager. These short names do not match any API I can rely on. From how they are used, N1 is a plain position scroll, d3 is a scroll with offset, and e() is the refresh load state that drives the loading and error views. I map them to scrollToPosition, scrollToPositionWithOffset and loadStates.refresh. The adapter is a paging adapter, so instead of getSongs I read the loaded items from adapter.snapshot().items. I still need to check whether getSongs is defined anywhere else, or whether it can go.

Edge cases: snapshot().items holds only the loaded pages. If the current song is not loaded yet, indexOf returns -1, and scrollToCurrentSong has no guard against that, so I should look at what scrollToPosition(-1) does. The pending-scroll path already guards with index != -1 and keeps the song pending until a later page loads it. A test should check that a Loading refresh state shows the loading view, and that scrolling reaches the matching index.